The null guards in PlayerEventListener, where a late-initialised "player" field is found unset, call the unclear helper lh.g_2.o. A reader cannot tell what that call means or what it throws. The same guards in other listeners, holders and observers should read the same way, through the standard Kotlin intrinsics and their descriptive names. Behaviour should not change.

In PlayerEventListener, five branches handle a missing player: the memorize, item, option, home and Quran cases. Each has an else that calls lh.g_2.o("player") and then throw null. The helper's name says nothing. From how it is used in this file and the others, it reports an uninitialised late-init property by name, and the throw null after it only satisfies control flow. In this project the same pattern is moving to kotlin.jvm.internal.Intrinsics. The o call becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, a becomes areEqual and c becomes checkNotNull. So I am replacing the five "player" guards with throwUninitializedPropertyAccessException("player"). I am using the fully qualified name because this file refers to lh.g_2 inline rather than through an import. I am not restructuring the guards or dropping the throw null, since that would change more than naming.

These branches should behave exactly as before. I still need to check that Intrinsics is on the classpath and that nothing else in this file still uses lh.g_2. A test could check that when a player field is unset, each of the five branches throws an UninitializedPropertyAccessException whose message names "player".